On the quiz screens, event dispatch and exception handling through the frame's method selectors do not work. Calls are turned away because the argument type checks are wrong. A button click such as Play cannot be dispatched through selector 13. A thrown runtime error cannot be passed to process-exception through selector 12. Both paths should accept their real arguments, so events fire and error dialogs appear.

Today selector 12 in Screen2214$frame accepts only a Screen2214 instance. Its handler is process-exception, so it should take a Throwable instead. Selector 13 is dispatchEvent. Its four checks expect the screen, a Component, a String and a String. That is one slot off from the arguments dispatchEvent really takes: the component, the component name, the event name and an Object[] of arguments. As a result, every real call returns -786431 at the first check. I am fixing the type tests themselves rather than loosening them to Object, because each failing position still needs to return its own code, from -786431 for argument 1 to -786428 for argument 4. The context slots are still written one at a time before each later check, and that stays as it is.

Screen1, Screen2210, Screen2211, Screen2212 and Screen225 have the same mismatch and need the same fix. A test should open each quiz screen and build its frame with $main set. It should apply selector 13 with the Play component, "Play", "Click" and an empty Object[] and expect TRUE. It should then apply selector 12 with a YailRuntimeError and check that the dialog shows "Test Error: the handler failed".